The service layer compares server responses against bare numbers: a response counts as successful when its MessageType equals the literal 4, and the no-internet fallback stamps the literal 1 as the message type. Anyone reading these methods has to know what 4 and 1 mean, and if the codes ever shift, every copy must be found by hand. I want these checks and fallbacks to use the project's existing named message-type values for "ok" and "info". The point is readability and one place to change the codes. Behaviour must not change.

Throughout the class, each remote call follows the same pattern. It parses the JSON response and reads "MessageType" as a string. It then checks equalsIgnoreCase against String.format("%d", 4) and treats a match as success. In the GCM register and unregister paths, success also flips GCMRegistrar.setRegisteredOnServer to true or false. In the CV paths it updates the user's CV status, and elsewhere it fires tracking hits. When there is no connection, the else branch writes String.format("%d", 1) into the filter's message type and puts the no-internet string in either the result or the title field. The numbers carry no meaning on their own, and the same pair is duplicated in about a dozen methods.

The fix is to refer to the message-type constants in Enumerators.MessageType: Ok where the code currently has 4, and Info where it has 1. Before relying on this, I need to confirm that Ok really is 4 and Info really is 1. Otherwise the success checks would quietly start failing, or the no-internet marker would change meaning for whatever UI reads it. That mapping is the whole correctness question here.

I also need to look at how MessageType is declared. The format call uses %d, which only accepts integral values. If Ok and Info are int constants, they box to Integer and format exactly like the literals did. If MessageType turned out to be a real Java enum, %d would throw an IllegalFormatConversionException at runtime. In most of these methods that exception would be swallowed by the surrounding catch and turned into a false result. So I should check the declaration rather than assume.

I am deliberately keeping the String.format wrapper instead of reshaping the comparison. Possible alternatives would be parsing the response's MessageType to an int and comparing numerically, or adding a helper like isOk(filter). Those would change how malformed or non-numeric MessageType values behave. They would also touch more than the goal needs. Swapping the operand keeps the string comparison, including its case-insensitivity, identical to today. A shared helper could come later.

Scope: every occurrence of the two literals used as message-type codes in this class should move over. That covers both GCM register and unregister, the CV status update, the tracking-bearing calls, the photo change and delete calls, and the plain filter-returning calls. There are two setter styles, setMessageType and MessageType(...), and both get the same treatment. I am leaving alone the inconsistency where some no-internet branches set MessageResult and others set MessageTitle. That is a separate question, and touching it here would muddy a pure refactor. No other file needs to change, since the constants already exist.

A test should pin down that behaviour is unchanged. For a representative method, a response with MessageType "4" must return true and trigger its side effect, such as setRegisteredOnServer or the CV status update. A different code must return false. A simulated no-connection path must leave the filter's message type as "1". A small assertion that Enumerators.MessageType.Ok formats as "4" and Info as "1" would also catch any future renumbering that silently breaks these checks.